The GraphQL adapter classes still import helpers they never use, such as bc8, and call the shared JSON helper by its fully qualified name. Clean up the imports and call sites so each adapter imports only what it uses and reads consistently. Behaviour must not change.

In ArchiveNotificationMutation_VariablesAdapter, the archiveNotificationId value is written with a fully qualified call, unnamed.JsonValues.writeAny. The class also imports unnamed.bc8, which nothing in it references. The sibling adapters have the same pattern. They use fully qualified readAny and writeAny calls, and they carry leftover imports such as ColorResources, d88 and o13. StopDockerMutation_ResponseAdapter already imports JsonValues and still spells out the full name anyway. None of this is a bug, but it is noise and it differs from file to file.

The fix is to import unnamed.JsonValues, drop the unused bc8 import, and use the short name at the call site. The alternative would be to leave the qualified names and only prune imports. Importing JsonValues is better because it matches how Adapters is already imported and used. Writing the same value through the same method leaves the serialized output unchanged. The unused anyAdapter local can stay for now. The other adapters need the same treatment, and the build is the real check that I removed nothing still in use. A round-trip serialization test of the variables is enough to show the output is identical.